Callers that need the ad-network search depth for a specific ad have no way to ask for it in terms of that ad's mediation SDK and format. They have to fall back to the generic depth getter. Per-ad call sites should be able to request the depth for a given mediation and format. For now, every combination should return today's value, so behaviour does not change.

In RefGenericConfigAdNetworksDetails, getActualMd() returns md when it is greater than zero and 1 otherwise, so an unset depth still searches one level. Nothing takes the ad's mediation or format into account. Some callers probably work per AdSdk and AdFormat, and they need a depth lookup with that shape. I am adding an overload, getActualMd(AdSdk, AdFormat), that simply delegates to getActualMd(). It ignores both arguments and documents that the depth is the same for all of them.

I am not adding per-format fields or a lookup table, because the configuration has only a single md and nothing yet varies by format. The overload fixes the call shape without inventing data. It needs imports for AdSdk and AdFormat.

A test should confirm that the overload matches getActualMd() for several SDK and format pairs. It should cover md of 0, where the result is 1, and a positive md, where the result is md. Callers that should move to the overload still need a look.